The switch-dispatch class (`SwitchFunction`) no longer builds. Many of its imports and member references point at names that are not in the project's current package layout: collection helpers, the state-holder type, the unit value, the equality and flow-builder utilities, the string and drawable ID holders, and the BECS bank type. The class should compile against the current type names and locations, with every case behaving exactly as it does now. It is a dispatch hub for form, bank-lookup, signup and address logic, so none of those paths can build until this is resolved.

Right now `SwitchFunction` dispatches on a case number. It packs fling-scroll results into a `PackedOffset`. It resolves a BECS bank name by filtering `bsbConfig.banks` for entries whose bank code is a prefix of the input, then returning the first match's name. It runs a compare-and-set loop that updates the inline signup state, and it walks the address fields for a country, falling back to an empty list. The logic is fine. What breaks the build is that the class refers to names that no longer resolve: `base.UnitValue`, `flows.MutableFlow`, `collections.ListBuilder`, `collections.EmptyItems`, `lang.Equality`, `launching.FlowBuilders`, `resources.StringIds`, and a few others.

The cause is a reorganisation of utility packages. The neighbouring classes I'm touching at the same time already import `core.UnitValue`, `flows.StateHolder`, `checks.Equality`, `coroutines.FlowBuilders`, `collections.CollectionSizes` and `collections.EmptyList`. So I'm aligning this file with those names rather than inventing new ones. For the rest, I still need to confirm each target package in the tree before relying on it:
- `app.core.FieldValue` and `backhandler.BackCallback`
- `app.paymentsheet.AddressSpec`
- `composable.ComposableLambda`
- `app.drawables.DrawableIds` and `res.StringIds`

Some fixes go beyond the import lines, because members were renamed too:
- `PackedOffset` exposes its long as `packed`, not `packedValue`, in the scroll case.
- The stale `ListBuilder.sizeOrDefault` call becomes `CollectionSizes.sizeOrDefault`, with the same default of 10 for presizing.
- The empty-list fallback becomes `EmptyList.INSTANCE`.
- The signup case holds its state in a `StateHolder` and calls `InlineSignupViewState.copy`, not `copy$default`, still passing the same arguments, including the 3070 mask.

I have to check that `copy` really takes that trailing mask argument and treats it the same way. If it doesn't, the flags for which fields to keep would silently change meaning, and the state-2 rebuild of the user input could be affected.

The bank type needs its own treatment. The file refers to it as `BecsDebitBanks$Bank`. In Java source that only works if a class is literally named that way. The type is a nested class, so the sane form is to import `BecsDebitBanks` and write `BecsDebitBanks.Bank` at both use sites. The field accesses `.a` (bank code) and `.b` (name) stay as they are. I'm not going to rename those fields here, even though the names are unclear. That would ripple into the bank class itself and is a separate change.

I considered leaving the old names in place and adding forwarding aliases under the old packages. That would spread two names for each type across the codebase, and the sibling files are clearly moving to the new names. Renaming at the call sites keeps one canonical name per type. I'm also keeping the edit mechanical: no restructuring of the switch, no change to case numbering, and no change to the compare-and-set retry loop, so behaviour is untouched.

Edge cases I'll keep intact:
- In the bank case, if no bank code matches, `firstOrNull` on an empty list still yields null.
- A null country in the address case still reads `defaultFields`.
- A missing map entry still falls back to the empty list.
- In the signup loop, cancelling `signupModel.t` still happens before any state write, and a failed `compareAndSet` still retries rather than returning.

For tests, compiling is the first gate. Beyond that, the bank-lookup case is worth pinning down: given a list of banks, it should return the first matching name for an input that starts with a code, and null when nothing matches. I'd also cover the signup case: after dispatch, the state holder should hold a copy with the new sign-up state while the other flags keep their prior meaning. That catches any drift in the `copy` mask semantics.